The car info request in CarInfoHttpMethods is typed as returning a new-car product model instead of the car model. Callers get a mismatched type, and the car HTTP code depends on an unrelated module. The call should yield the car data type its response represents.

Right now getCarInfo takes a Subscriber<Product>, and getObservable maps the token observable from service.getCarInfo through HttpResultFunc<Product>. Product comes from the new_car product_details package. So the car-info path decodes into a product-details type, probably a leftover from copying another HttpMethods class. The same slip appears elsewhere, where subscriber generics don't match what the observable maps to. I'll switch both the subscriber parameter and the HttpResultFunc type argument to Car from the car.data package, import it, and drop the Product import. I'm not adding a cast or an adapter layer; the two generics have to agree so that toSubscribe type-checks cleanly.

The carID == 0 guard stays as it is: no request is made and the subscriber is never called. A null dealerID still falls back to "0". Every caller that passes a Subscriber<Product> will need updating to Subscriber<Car>. CarInfoService.getCarInfo's declared result type probably needs a look too, so that it decodes into Car. A test should confirm that a successful response reaches the subscriber as a Car, and that id 0 triggers no callback.